Mods generated from the builder come out broken in two cases. A "the player destroys a block (…)" trigger emits a script comparing the tile against a literal placeholder instead of the chosen block's id, so it never loads or matches. A "show a message (…)" action breaks whenever the message contains a quote or backslash. Both should produce working scripts.

In the destroy-block branch, ModScriptWriter builds the destroyBlock template with the marker ######IDHERE###### in the Level.getTile comparison, and a comment notes that nothing in this class fills it in. The condition string already carries the id in the form "(<Name> id:<n>)", so I can take the text between "id:" and the first ")" and run it through Integer.parseInt. Parsing it rather than pasting the raw substring guarantees that only a number lands in the script. A malformed condition then throws NumberFormatException instead of silently producing bad script. I'm assuming the block name itself has no ")" in it, since I search from the start of the string.

For the message action, the text between the parentheses is dropped straight into clientMessage("…"), so an embedded quote ends the string early. I escape backslashes first and then double quotes, because the other order would double-escape the backslashes that quote escaping introduces. Tests should check that an id-bearing condition yields the numeric comparison, and that a message containing both a quote and a backslash comes out correctly escaped.